The chat record type is called `ChatMessage2`. The name says nothing about what the class holds, and the trailing "2" looks like a leftover from an earlier class. The type is the stored chat entry: the user prompt, the assistant reply with plan, file steps, cost and errors, and Plinth's own system notes. Code that walks the chat log, builds replies or writes notes is hard to read when it casts to a numbered name. The type should have a name that describes it, and every user of it should be updated so the project compiles and behaves exactly as before.

In this task class the chat log is read in three places, and each read casts entries to `ChatMessage2`. One loop gathers the `secrets` of earlier messages so that keys already requested are not reported as missing again. Another loop walks backwards from the end of the log to the last entry whose `role` is the user role and uses its `text`, truncated to 90 characters, as the version label. A third walk looks for an entry with the user role that is not `auto`, with the prompt state as a fallback. The reply is also built here, through the long constructor that takes time, role, text, summary, changes, title, token counts, cost, elapsed seconds, version time, two flags, error text, provider, error kind, reply text, missing secrets and a trailing int.

The problem is only the name. Nothing in the logic is wrong. The type stands for one entry of a project's chat log, so I'm calling it `ChatLogEntry`. It matches the `chatLog` fields the class is stored in. I considered a plain `ChatMessage`, but it would suggest an earlier class with that name that this one replaced. It would also blur the difference between user messages and system notes, which share the type.

This is a pure rename. Every cast, local type and constructor call keeps its arguments, including the trailing int and the loop conditions on `role` and `auto`. The backward walks with their index and mod-count checks stay as they are. The same rename has to reach the places that import or build the type: the main activity's "interrupted" note, the view model's streaming-message update and preview-fix notice, and the store and render tests. Anything else that names the class probably needs a check too.

Serialization deserves a look. If the stored `chat.json` recorded the class name, old chats would no longer load. The store test saves a chat and loads it back through `saveChat` and `loadChat`, so it should show whether fields like `hasImage`, `role` and `modelName` still come back. The existing tests for the feedback form, the chat rows and the store, now written against the new name, should keep passing unchanged. That is the evidence that behaviour is untouched.